The events list shows wrong day headers. With the favourites-only filter, days with no favourite events still get a header with nothing under it. With a date filter, the chosen day's header sometimes appears twice, and the rows differ between the cached list and a fresh feed load. Events starting in the 12 o'clock hour print as "0:15 PM" instead of "12:15 PM". Tapping an event that belongs to no series in series-detail mode should show the error toast and keep the list open, not try to open a series. The list should have exactly one header per day that has visible events.

Both paths that build the list, the local re-filter of cached events and `parseResponse` for the feed, walk the events and insert an `EventSection` header whenever the truncated start date differs from `lastDate`. `lastDate` is a field, and neither path clears it before the loop. On a reload, the first day's header is dropped if that date matches the last date of the previous build. The code works around this after the loop. The local path inserts an extra leading header when `selectedDate != null || events.size()==1`, and the feed path inserts one dated to `selectedDate` when a date filter is active. When the stale `lastDate` did not match, the day got two headers. That is why the settings test had to strip duplicate day rows before comparing.

The fix I want is to reset `lastDate = null` right after `events.clear()` in both paths and delete both post-hoc header insertions. Keeping the workaround and trying to detect whether a header is missing would paper over the state bug. Once every build starts from a clean `lastDate`, the first visible event always gets its own header, dated from that event. The `selectedDate` dating in the feed path goes away with it, which means the header is now dated from the event rather than the selected day. That should be the same day whenever the filter works, but it is worth confirming.

The favourites problem is ordering. The header check runs before the favourites check, so a day gets a header even if none of its events survive. I'll move the favourites test ahead of the header logic as an early `continue`, for `event` in one loop and `entryEvent` in the other, then add the event unconditionally. A side effect is that a favourites-only view with no favourites now ends up with an empty list instead of a list of bare headers. So the "No events found." toast should fire there, assuming its guard is an emptiness check.

Two smaller fixes belong here. `Event.getStartTime` formats with "K:mm a", which is the 0–11 hour, so it prints "0:15 PM". It should use "h:mm a", matching what `getStartEndTime` already uses. In the series lookup handler, `handleResponse` calls `showDetailsForSeries(series)` even when no series was found. I'll guard it with a null check so nothing is opened. The "Sorry, we're having a problem retrieving the details" toast probably comes from the handler's own parsing when the lookup fails. I need to check that it still appears on that path.

The tests should pin exact row sequences rather than use contains-checks. A favourites-only list should be exactly one day header, "6 PM", the title and the room, with no stray headers. A family-plus-date filter should give the same four rows from the cache and again after a refresh from the feed, which exercises both paths and the `lastDate` reset across reloads. The series test should expect "12:15 PM" for the noon-hour session. A new case taps "Museum Tour" with `detailType = 1`: the toast should show, and no next activity should start.